Repositories and use cases expose their flows and other data through getter functions such as getHomeImageUrlFlow(), getCardData() and getResultStatus(). Kotlin properties would read better here. Move callers to the property-style API so the home screen code matches the rest of the codebase.

Today HomeViewModel builds evData by calling getEvCardDataUseCase.getCardData() when the home card list contains EV_CARD. If it does not, evData is a MutableStateFlow(null). The image helpers call homeProfileRepository.getHomeImageUrlFlow() and getHomeImageUrlLocal(). Those repository and use case APIs are becoming Kotlin properties, so the calls turn into cardData, homeImageUrlFlow and homeImageUrlLocal. The view model's own public functions, getHomeImageFlow and getHomeImageLocal, keep their names, so the fragments that use them need no edits. The EV_CARD check and its null fallback stay as they are.

This is a rename, so behaviour should not change. One thing I still need to confirm: a property getter might now create a new flow on every read. That matters for cardData, which evData reads once at construction. The other call sites of homeProfileRepository (UsageViewModel, HomeProfileViewModel, MainViewModel, the card view holder) switch in the same way. Existing tests that stub the old getter functions need to stub the properties instead. A test should check that evData emits a single null when EV_CARD is missing.